ColorUtils is hard to read in two places. The brightness helper is named `illuminus`, which is not a real word and does not say what the method computes. The tag-rendering code checks `color.type != 0` against a bare number. Readers should be able to tell what the helper returns and which paint type skips tags, without having to look anything up.

`illuminus` takes an RGB int and returns the square root of the channel squares, weighted 0.299/0.587/0.114, on a scale from 0 to 1. That is a perceived-brightness estimate, so I am renaming it `perceivedBrightness`. Its two callers, `contrastBGColor` and `contrastUIColor`, each compare the result against 0.5, and both get updated to the new name. The method is public static, so other callers may exist elsewhere in the project. I still need to search for them before the rename is complete.

In the tag code, the literal 0 stands for the generic paint type. Since `PaintColor.Type.Generic` exists, I will compare against that and reword the comment to match. I should confirm that `color.type` really is typed to accept `PaintColor.Type` constants, because if it is a plain int field the comparison will need adjusting. Nothing about behaviour should change. A test should pin that generic colours add no tags while other types still add the type and smoothness tags.